ConfirmTextButton gets its styleable attributes through an oddly named R$styleable class from a different package instead of the app's own resource class. It should resolve its attributes like the rest of the view does, so the widget builds and reads its button text, message and image from XML.

The view already imports the app's R from com.mapion.android.arukuto for its layout and view ids. But it pulls the attribute array for obtainStyledAttributes from a separately imported com.lab.mapion.R$styleable, a dollar-named class whose purpose is unclear. Ordinary source code reaches styleables through the nested R.styleable, so that reference probably fails to resolve at build time. The fix is to drop that import and use R.styleable.ConfirmTextButton from the R that is already imported. I would not add a second R import from com.lab.mapion. That would clash with the existing R, and the other resources clearly come from the arukuto package. I also update the comment so it names R.styleable.

The code reads attributes by raw index: 0 is the button text, 1 the message and 2 the image. Those indexes still have to match the attribute order declared for ConfirmTextButton, and I need to check that the declare-styleable in the resources defines the attributes in that order. Other files may need the same import cleanup. A test should inflate the view from XML with all three attributes set and assert that the message text and image come through. A wrong order would silently swap or drop them.